The SMS code countdown on the login-by-phone screen, and on the find-password screen too, keeps ticking after the fragment's view is destroyed. It then updates bindings for a view that no longer exists and holds the fragment. The countdown should stop when the screen's view goes away.

In LoginByPhoneVM the countdown is an Rx chain. It disables the code button in doOnSubscribe, runs its timing on the io scheduler, observes on the main thread, and subscribes an Observer<Long> that probably updates the button text and re-enables it in onCompleted. Nothing ties the subscription to the fragment's lifecycle. If the user leaves mid-countdown, the timer keeps emitting into the view model, and through it into a dead view and the captured mFragment.

I'll compose mFragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain, after observeOn and before subscribe. That ends the chain when the fragment's view is destroyed, matching the lifetime of the bound views, rather than waiting for DESTROY. I'm not storing a Subscription and unsubscribing by hand, because mFragment is probably an RxFragment already, so the binding is one line.

FindPwdVM needs the identical treatment. Whether onCompleted still fires when the binding cuts the chain needs a look. A test should check that no emissions reach the Observer after DESTROY_VIEW.